The rule-configuration job tests cover the happy paths but say little about edge paths. Nothing checks that a refused update of an existing config node leaves its parameter rows alone, that querying or deleting a node that has already been deleted still answers normally, that asking for a rule id that does not exist is answered without error, or that saving a rule binding with no rule info comes back as a failure. Each of these should be pinned down so that later refactoring cannot quietly change it.

The config section of the test covers adding and moving nodes, refusals with 5010005 and 5010004, deleting a subtree, and the gap in sibling order closing up. What it does not cover is an update through addOrUpdateConfig.do that carries an existing config_id, here childB with code "B"+tag and name "NB"+tag, and is refused. I expect 5010001 for it. The important point is that a refusal must leave the node's params untouched, so right after it I check that dsn_rules_config_param still holds 2 rows for childB. That count probably comes from the params set up earlier for childB, and I need to confirm it.

After childA is deleted, two follow-ups are missing. queryConfigDetail.do for the deleted id should still answer ok, and a second deleteConfig.do on the same id should also answer ok and not throw. Both go right after the existing asserts on the subtree and display_order, so they run against the real post-delete state. Putting them before the group-binding block keeps them apart from the root-deletion refusal.

In the rule section I add a call to queryRulesInfoAndParams.do with rule_id "none"+tag, expecting ok. I am not asserting what the body contains beyond that. In the rule-used section, after the valid rebinding with rule_info "y", I save the same relate_fk with no rule_info at all and assert that the flag field is "fail". I do not use the refused helper there, because that helper takes a specific code and this response is only a flag. The existing deleteByRelateFks check runs after it, so the final count of data_flag='1' rows must still be 0. That alone does not show that the failed save left no live row behind.

The policy tests are getting the same kind of extra edge assertions in this change, so the style matches. These are only tests. If any of the expectations fails against the controllers, that points to a behaviour gap to look into, not something to loosen here.